Several parts of the main screen have no support in the library view model. The Gallery's "Import & add to LightCraft album" picker cannot start its album job. The open editor's mode chips (remove / heal / clone for new spots) and the mask brush sliders for size, feather and flow change nothing. The Versions panel cannot list, select or autosave named snapshots of a photo's develop settings. The swipe handler in the "Info and rating" sheet also needs the open photo's session to carry its photo-detail state. All of these need to work against the open photo.

Today, when a photo's develop state arrives from the core, the view model wraps it in a plain DevelopSession built from the id and photo. The new swipe handler for the info sheet works with a PhotoDetailState, which also needs the thumbnails. So the open session has to be built as a PhotoDetailState from the start, with the thumbnails passed in. It is still stored in developSession, and the develop state is set on it as before, so existing readers of the session should be unaffected.

The main view handler's album, editor-option and brush entries have nothing on the view model to call. For album jobs I want the handler to launch an AlbumUpdate in the view model's own scope. I expose that scope as updateScope. launchUpdate sets job.viewModel before launching, because AlbumUpdate.create copies viewModel into the fresh instance. If the field were set after the launch, the running copy would see null. The alternative is to have the handler reach into the scope and set up the job itself, but that spreads the wiring across callers. One entry point that always attaches the view model is harder to get wrong.

The mode chips write the chosen option into the session's maskMode. The brush settings go through a static updateValues that takes nullable size, feather and flow plus a mask, like the defaults-style callers elsewhere. A set bit means keep the current value: 1 for size, 2 for feather, 4 for flow. A null value is also skipped. Size goes to the session's tolerance, feather to feather, and flow to opacity. That mapping is the part I most need to keep straight, since the names do not line up. With no open session, both selectOption and updateValues do nothing.

For Versions I add a selectedVersion state cell, starting as null, and a selector for it. loadVersions runs "version.list" and reads the reply's "versions" array. Each entry becomes a PhotoVersion holding its index, name, created, auto flag, and the settings as a JSON string ("{}" when absent). Each one is inserted at the front of the list, so the list ends up newest first while keeping its original index. A malformed reply clears the list instead of leaving half of it, and the result goes into versions. save sends "version.create" with auto set to true and reloads the list when the reply arrives. Both do nothing when no photo is open. applyChanges simply calls onSessionEdited(true), so a settings change from the panel marks the photo edited and re-reads its develop state the same way other edits do.

Other pieces change alongside this. AlbumUpdate relies on the view model's busy flag, executor, selected ids and allPhotos. The album picker sheet hands the chosen album to a handler. The pointer handler calls currentSession and openPhoto. I still need to check that the thumbnails value is in reach where the session is built. I also need to confirm that the trailing 4 passed to runCommand means the defaults I expect.

Tests should check the following. An opened photo's session is a PhotoDetailState. Each mask bit keeps its field, and null values are ignored. Size, feather and flow land on tolerance, feather and opacity. The version list comes out reversed with its original indices, missing settings become "{}", and bad JSON yields an empty list. Every new editor entry is a no-op without an open session. A launched AlbumUpdate sees the view model even after create copies it.